Several methods in the timer activity use throwaway local variables that add nothing. initBeep shuffles each pitch frequency through a reused `frequency` local and copies `ttl` into `duration`. getSessionTime stores the time in a temporary before returning it. The validation catch block copies the exception message through two strings. This noise makes the code harder to read and sets off lint warnings. The cleanup should leave behaviour unchanged.

At present initBeep assigns each pitchFrequency field to a shared `frequency` local and passes it, with `duration` (which is just `ttl`), to the matching player's generateTone. Passing the fields and `ttl` directly keeps the same four calls with the same arguments, in the same order. getSessionTime can return Utils.getCurrentTimeMilliseconds() directly. It still returns a Long, so the autoboxing stays the same. In the catch around validateParms, the code copies the message into `z`, sets `y` to an empty string, and assigns `String.valueOf(z)` only when `z` is non-null. That is a no-op conversion on a String. A single `message` local with a ternary that falls back to "" keeps the null guard Log.e needs and logs the same text under the "Validate" tag.

I keep the null check rather than calling String.valueOf on a possibly null message, because that would log the literal "null" instead of an empty string. The same sweep applies to other files: redundant locals before returns in Helpers, the unused 15-day Calendar setup in ShowSummary, and the unused parsed double in Utils. There is no behaviour to pin down beyond what existing tests cover. At most, a test could check that a validation exception with a null message logs an empty string.